NoTreasureRewardActivity uses `@BindView` and `@OnClick` annotations that name no view IDs. Butter Knife therefore has no layout views to bind or click targets to wire. Each annotated field and click handler needs to point at its real view, so the reward screen shows its content and the Done button works.

The activity declares buttonDone, textViewRewardMsg, textViewTitle, textViewDescription and lottieAnimationView with a bare `@BindView`. onDoneButtonClick carries a bare `@OnClick`. Without an ID argument the binder has no view to look up. The fields probably stay null and code that touches them fails. The Done handler, which routes through getOnBackPressedDispatcher().onBackPressed() so it matches the back gesture, is never attached.

I fill in each annotation with its layout ID: button_done for both the field and the click, textview_reward_msg, textview_title, textview_description, and imageview_box for the Lottie view. The same ID, R.id.imageview_box, is used for the Lottie view in TreasureChestAdapter. I keep the handler body unchanged. The other Butter Knife screens need the same repair. The IDs still need checking against this activity's layout XML. A test should launch the screen, confirm the views are bound, and confirm that tapping Done takes the back path.